In the Java_detailII activity, the results of findViewById are cast explicitly to FrameLayout and WebView. These casts are redundant and clutter the code. They probably also show up as lint or IDE warnings. The activity should read cleanly without them, and nothing about how it behaves should change.

In onCreate, the activity looks up the ad container through R.id.ad_card_view1 and the web view through R.id.webview. Each result is cast by hand to FrameLayout and WebView. If the project compiles against a recent enough SDK, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. They are probably what the redundant-cast inspection is flagging. I'll drop both casts and keep the declared variable types, so that type inference still produces FrameLayout and WebView.

Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at assignment, exactly as before. I still need to confirm that compileSdkVersion supports the generic signature, or the build breaks. I'm leaving everything else alone, including the ad setup on getApplication() and the webview settings. No new test is needed. A clean build, plus the activity still inflating both views, is enough to pin it down.